Touch handling in the chart tools reports cursor kinds through ColorStyle, which is the type for colors. This leaves colors and cursor or hit results mixed in one type. Touch processing should report a result type of its own, covering cursor shapes and hit or consumed outcomes. Colors should stay a separate concern, so each API says plainly what it returns.

Right now ColorLineTool.processTouch takes and returns a ColorStyle. It hands back ColorStyle.HSPLIT or VSPLIT when a drag is active or the pointer is over the line, and ColorStyle.DEFAULT otherwise, and it sets setCancelMouse(true) in the split cases. CursorTool2, DragPointTool, DragMarksTool and AnnotationTool override processTouch too, and CursorTool2, DragPointTool and AnnotationTool also store cursor kinds such as HAND and MOVE in ColorStyle fields. ChartSeries already keeps a separate CursorType for its cursor field, and it uses ColorStyle for real colors like AUTOMATIC and TRANSPARENT. So the same type serves two unrelated jobs.

I'm adding one enum, TouchResult, that holds the cursor kinds plus HIT, CONSUMED and NONE. Every processTouch override and the base tool signature then move to it together. A half rename won't compile, because the overrides must match the base. I'll handle colors on their own, with ChartSeries moving to TeeColor. In ColorLineTool the logic doesn't change: same conditions, same split or default results, same cancel-mouse calls. A test should check that a horizontal axis gives HSPLIT, a vertical one gives VSPLIT, and a miss gives DEFAULT. Callers that read the returned cursor still need a look.